AssetDetailsActivity refers to the nested profit-info classes as DayProfitInfoBean$DayProfitInfo, WeekProfitInfoBean$WeekProfitInfo, MonthProfitInfoBean$MonthProfitInfo and OtherProfitInfoBean$OtherProfitInfo. It imports them and uses them in field declarations, casts, instanceof checks and a method parameter. Written that way, the Java compiler does not resolve these names to the inner classes, so the activity fails to build. I want the file to compile and to use the nested types the way Java source expects, while the day, week and month profit behaviour stays exactly as it is today.

Today the activity names the nested bean types with a dollar sign everywhere. That covers the three lists dayProfitList, weekProfitList and monthProfitList, the casts in the code that picks the start and end time for each profit type, the instanceof checks in getProfitType, the casts in the chart-filling loop, and the parameter of bindProfitDetails. Each place also relies on a dedicated import line for the dollar-named class, next to the import of its outer bean.

The cause is that `Outer$Inner` is the binary name the JVM uses for a nested class. It is not the name Java source uses. The compiler parses `DayProfitInfoBean$DayProfitInfo` as a single top-level identifier and looks for a class with that exact name in jhss.lorrodor.finance.pojo. Probably no such class exists there, since the beans declare DayProfitInfo and the others as inner classes. So both the imports and every use of the name fail to resolve.

The fix is to write each type as `Outer.Inner`, for example DayProfitInfoBean.DayProfitInfo, and to drop the four inner-class imports. The outer beans DayProfitInfoBean, WeekProfitInfoBean, MonthProfitInfoBean and OtherProfitInfoBean are already imported, so the qualified form resolves without more imports. I could instead import the inner classes directly, like `import ...DayProfitInfoBean.DayProfitInfo`, and use the simple names. But keeping the outer prefix shows at each use which bean a type belongs to, and it keeps the change a pure rename. I still need to check that the inner classes are accessible from this package, meaning static or at least not private. I also need to confirm that tradedate, profit and profitRate are reachable fields, as the code already assumes.

Nothing about behaviour should change. getProfitType still decides the type from the class of list.get(0), so an empty list still throws, as its comment says, and a list of unknown type still returns 0. The week branch keeps its existing logic. It computes the start date before capping the end at the current time, and in the chart loop it uses the last week entry's own tradedate only on Monday (index 1). The month branch still works from tradedate through a Calendar. I am not touching any of that.

Beyond these sites, I should search the rest of the file for any other dollar-sign type reference, for example in callbacks that receive OtherProfitInfoBean data before calling bindProfitDetails. Anything missed would keep the build broken. The hard-coded resource id passed to findViewById is unrelated, so I leave it alone.

The first check is that the file compiles. After that, a test should pin down the unchanged behaviour. getProfitType should return dayType, weekType and monthType for lists whose first element is the matching inner class, and 0 for anything else. The chart filling should still produce the same chartTime and chartValue arrays and format strings: "MM-dd" for days and weeks, "MM" for months. The start and end times for a chosen offset should still match what the current code intends for each profit type.